When WhatsApp or WhatsApp Business is not installed, the direct-message screen tries to open the store listing through a market:// link. On a device that has no app-store app, nothing can handle that link and the app crashes. The app should stay open instead of crashing.

In DirectMessageActivity, the fallback for a missing WhatsApp (com.whatsapp) or WhatsApp Business (com.whatsapp.w4b) builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException. That needs a new import. For now I only print the stack trace. Catching at the call site is simpler than first checking resolveActivity, and it avoids the package-visibility rules that affect resolving on newer Android. A follow-up could fall back to a web store link or show a message to the user. The catch covers only this exception type, so other failures still surface. A test should pin down that tapping either button with no market handler and no WhatsApp leaves the activity running.